The layout step copies the logging settings (PAS_LOGGING.xml) out of part jars into the install home. Those logging settings should no longer be written into the install location; the layout should only record part files and write config.ini.

Right now, when the layout loop meets a jar for which isPart returns true, it adds the file name to partFiles and calls copyShippedFile(jar, home). That method opens the jar, looks up the SHIPPED_FILE entry under the socketserver files package, and, if the entry exists, copies it to home as PAS_LOGGING.xml, replacing any file already there. Its comment says 113's ServInstaller reads it from the install location. The copy is a side effect the layout no longer needs to carry. I am dropping both the call and the helper with its constant rather than guarding the call, since nothing else here uses them.

Part jars still go into partFiles, and config.ini is still written from entries. Other code may read PAS_LOGGING.xml from home or refer to SHIPPED_FILE, so I still need to check that. The JarFile, Files and StandardCopyOption imports may become unused. A test should lay out a part jar that holds the logging entry and check that no PAS_LOGGING.xml appears in home, while partFiles and the config.ini entries stay as before.